SibiRun.logIn fakes a login in tests. It writes a login record directly into UserDataHandle, claiming the user has a fund password, and never goes through the app's log-in screen. Tests can therefore pass on state the app would never reach. The helper should log the user in through the real log-in screen.

Today logIn registers the user on the ExchangeServer and sets a fund password. It then takes a token from server.login, hand-builds a UserInfoModel with the id, the name and safePwd set to 1, and saves a LoginModel through UserDataHandle.INSTANCE.saveLoginUser. That duplicates what the login fragment stores. It can also drift from it: the user record the real log-in fetches afterwards never gets loaded. The other test helpers (Session.signIn, signInAs, Screens.loggedIn) fake it in the same way, so they move together. Screens gains logInAs, which opens the screen via UIHelper.showLogin, types the form, slides the check, and waits until Tools.getUserInfo() reports whether a secure password is set.

So logIn keeps registering the user and setting the fund password, and then just calls com.fentera.zbt.Screens.logInAs with the same "Passw0rd!". It still returns the id. The UserDataHandle and bean imports go. A test should pin down that after logIn the app holds a user with the fund password flag filled from the server. Callers such as HttpMethodsTest switch to logIn.